Changing the password in the personal centre has two problems. After a successful change, the app still remembers the old password locally, so a second change using the new password as the "old" one is rejected. Also, when the old password is typed wrong, the cursor lands on the new-password field instead of the old-password field.

The validation method compares `passwordOld` against the `password` value kept in the `user` preferences. On success, the server callback only shows the "修改成功！" dialog, which then goes to PersonalCenterActivity. It never updates that stored value. So the local copy goes stale, and the next attempt to change the password fails with "原密码输入错误！" even though the user types the correct current password. The fix is to write `passwordNew`'s text into `user` under "password" as soon as the response reports success, before the dialog is shown. I'll use `commit()` so the value is in place when the next screen opens.

In the wrong-old-password branch, focus is cleared and requested on `passwordNew`. It should be `passwordOld`, the field that is actually wrong.

A test should check two things. First, that the stored password equals the new one after a successful change. Second, that a follow-up change using the new password as the old one passes local validation. It would also be worth asserting which field has focus after the wrong-old-password dialog.